In RemindListCallback, the parsed response object is held in a variable named `obj`. The name says nothing about what it holds, which makes the parsing of the "msg", "code" and "data" fields harder to follow. Rename it to something that reads as the server's reply. Behaviour must stay exactly the same.

The callback takes the incoming JsonElement, turns it into a JsonObject called `obj`, and reads three fields from it. It reads "msg" for the message text. It reads "code" for the status, which starts at -1 and counts as success only when it is 0. It reads "data", which must be a JSON array. The logic is fine, but `obj` is vague next to the other names, `msgEle`, `statusEle` and `listEle`. I'll call it `reply`, since it is the server's reply envelope that wraps these fields.

This is a rename only. I change the declaration, the null check and the three `get` calls, and nothing else. The messages, the status default and the array check stay as they are. The variable is local to this method, so no other file needs to change. No new test is needed, but existing tests should still pass. They should cover a missing or non-integer "code", a non-zero code, and a "data" field that is not an array. Separately, I notice that `listEle` is used without a null check when "data" is absent. That probably deserves its own look, outside this rename.